The view-binding classes for our RecyclerView rows, such as the cash-back list holder, look up their views through a separate project-local helper, binding.ViewFinder, instead of using the binding library they already implement Unbinder from. That adds a second lookup path to maintain and keep consistent across many adapters. We want every row holder to bind its fields through the ButterKnife library's own required-view lookup. The field names and type checks should stay the same, and so should the messages that name the field when binding fails.

Right now the cash-back row binding fills ivCashType, tvCashType, tvTime, tvCashBalance and tvCashState by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so depending on the separate binding.ViewFinder helper for lookups is the odd one out. ButterKnife's internal Utils has findRequiredViewAsType with the same argument shape: source, id, description string and target class. So I can swap each call directly, keeping every id, description and class as it is. I don't want to rewrite the lookups with plain findViewById and casts. That would lose the descriptive failure messages and the type check that the comment above the calls promises.

The same swap applies across the other ViewHolder bindings: ads, taster course, video index, hot course video and probably more. In each I replace the import and keep the argument lists exactly as they are. In the hot course binding the comment names the method, so it needs updating there. Once no binding class imports binding.ViewFinder, it may be removable, but I still need to check for other callers. I'm assuming the unbind method stays as it is. A test should inflate each row layout, confirm every field is bound to a view of the expected type, and check that a missing or mistyped view fails with a message naming the field.